The aspect calculator still reads the planet count and the per-layer planet and aspect visibility flags through the old names in the chart configuration and settings classes. Those classes are being reorganised so the planet count lives on the current chart configuration, and the visibility arrays get names that say they control what is shown. Until the calculator follows, the project does not compile together. The aspect list should behave exactly as before: same planets compared, same layer filtering by style and view mode, same aspect filtering. Only the places it reads from should change.

Right now the aspect-building loop walks planets i and j up to ChartConfig.planets.count. For each planet it checks three things: ChartSettings.planetEnabled, ChartSettings.planetShown, and whether AppGlobals.layoutMode is at least ChartSettings.planetMinMode. The row used depends on activeRenderer.styleIndex. When it is 1, both planets use the viewMode row. Otherwise the first planet uses row 0 and the second uses row 1. Inside the orb loop, ChartSettings.aspectEnabled is read for the active and target layers, and an aspect counts only if both are true. The class comment ties the colour rows, the orbLimits rows and that aspect column together by index.

The need comes from the wider restructuring. The chart configuration now exposes the planet count as ChartConfig.current.planetCount, which the second renderer already uses when it sizes its cell arrays. The visibility arrays are being renamed to planetVisible and aspectVisible. The new settings class probably declares them under those names, but I still need to check that. Once the old names are gone, this file stops compiling. The fix is to point the two loop bounds at ChartConfig.current.planetCount, swap planetShown for planetVisible in both planet checks, and swap aspectEnabled for aspectVisible in the two aspect reads. I also update the class comment so it names the right array.

I am deliberately not touching planetEnabled or planetMinMode, and I am leaving the layer-selection expressions as they are. The repeated ternaries could be pulled out before the loops, the way activeLayer and targetLayer already are inside the orb loop. I won't do that here, because keeping this a pure rename makes it easy to confirm nothing about the filtering changed. For the same reason I keep the focusChart logic for modes 1 and 6 and the excluded-pair check exactly as they are.

Edge cases are mostly about meaning, not syntax. ChartConfig.current.planetCount must be the same number the old counter gave. If it can differ per chart, the j loop may now cover a different range, so I need to check how current is set when two charts are loaded. The visibility arrays also need the same shape as before, with rows indexed by layer and columns matching the 13 aspect angles. Otherwise aspectIndex, which runs up to orbs.size(), could go past the end. Other callers of the old names, such as the menu and sets code and the renderers, are being changed alongside this, so I should search the project for any leftover references to planetShown, aspectEnabled or planets.count.

A test should build aspects for a fixed pair of charts and confirm the result is the same as before the rename, in both a self-comparison mode (1 or 6) and a two-chart mode, with styleIndex set to 1 and to something else. It should also show that turning off one aspect in either layer's visibility row drops that aspect, and that hiding a planet in its row removes all of its aspects.